The login form's right soft key opens a menu, but that menu has no entries. Choosing anything in it does nothing, so users cannot log in without remembering the account, and they cannot leave the app from this screen. The login form should offer both options.

Today onDialogSelected in ConnectionScreen is empty. Whatever comes back from the soft menu is dropped, even though handleCommand already switches on command numbers. The branch that builds the login form checks the first account type, then calls onStateChanged, but it never sets any menu items. The menu that ListScreen opens on the right soft key therefore has nothing in it. The simplest fix is to route the chosen item's anchorIndex into handleCommand, so the menu uses the same command numbers as everything else and needs no second dispatcher.

While building the login form, I'll set two MenuWidgets. Command 6, labelled with string 81, logs in without remembering the account; I should confirm handleCommand already treats 6 that way. Command 4, labelled with string 38, gets a new case that calls Nimbuzz.exitApp(). To keep the existing case from falling through into the new one, it needs its own break. A test should open the menu on the login form and check that both entries are there, that picking exit ends the app, and that picking the login entry goes on without the account being stored.